Every network request in the app is started through startRequest(), but the shared request base class now exposes its launch entry point as start(). Call sites such as FavoriteAction (category list, add, delete, update, favorite list, delete favorite) and the main app fragment's config sync still call the old name, so they no longer match the base API. All callers should launch requests through the current entry point, with the same behaviour and request codes as before.

Each method in FavoriteAction follows the same pattern. It builds a request object such as FavoriteCategoryList, FavoriteCategoryDelete or DeleteFavoriteTask, passing an integer code and the activity cast to DownloadListener, sets public fields such as categoryGuid, relationGuid, parentCategoryGuid, categoryName, pageSize and title (except for FavoriteCategoryList, which sets none), and then calls startRequest(). The base request type's launch method is being standardised on start(), so these calls, and the AppConfigSyncTask launch in FrmMainAppFragment, have to be renamed to match. I could keep startRequest() as a deprecated alias that forwards to start(), but that leaves two names for one operation. Renaming at every call site keeps a single way to launch a request.

This is purely a rename at the call sites. The request codes (4, 6, 7 and the others), the field assignments, the listener wiring and the showProgress() call all stay as they are. I still need to search the rest of the project for any remaining startRequest() callers, because some may be in files other than these two. I also need to confirm that start() on the base class does what startRequest() did, and is not, say, a differently scheduled or synchronous variant. A test should check that each FavoriteAction method still triggers a request that reports back to the listener with its original code.